PayPresenter, and the other presenters in the app, still extend the old com.zenvito.presenter.BasePresenter. The shared MVP base class now lives in the com.zenvito.mvp.presenter package under a new name. PayPresenter has to move to that base so it keeps compiling and stays consistent with the rest of the app.

PayPresenter currently extends com.zenvito.presenter.BasePresenter<PayView, Void> and sends payment and card-list replies to its PayView through observers. The base type is moving to com.zenvito.mvp.presenter.BasePresenterImpl, and every presenter has to follow it, including PlanPresenter, UpdatePresenter, FeedbackPresenter and the onLineService ones. A wrapper or alias at the old location would only postpone that. So in this file I change the import and the extends clause, keep the generic arguments PayView and Void as they are, and leave the class body alone.

I still need to confirm that BasePresenterImpl exposes the same view accessor and lifecycle hooks the observers rely on. Otherwise calls on the view or any overrides would break. Comments that still say "BasePresenter", like the one in PlanPresenter, should be updated too. I also have to check that other presenters not yet covered are migrated, and that nothing else imports the old package. A build plus a smoke test of the pay flow should show that the view still gets progress and results.